The app's network layer doesn't hold together. The request models call into a client by a name they don't import, and they use unreadable short method names on the Rx chains. DrawerActivity and the rest still reach the server through the old service classes. Everything should go through one working forum client so the app builds and keeps the login session across calls.

Right now DrawerActivity imports ApiService and ApiManager. It holds its userService field as an ApiService and fills it from ApiManager.getInstance().getApiService() in onCreate. The request models, for example NoticeApi and CheckNewApi, already call ApiClient statics without importing it. Their chains use names like t5, F3 and o5 instead of subscribeOn, observeOn and subscribe. I'm adding a single ApiClient in the api package. It builds the Retrofit interface EvlafenApi over OkHttp, with a cookie jar so the login cookie carries over to later calls, and the models hand their requests to it. Making one client own this is cleaner than keeping a separate manager alongside it.

In DrawerActivity the field type becomes EvlafenApi, and the lookup becomes ApiClient.getInstance().getApiService(). The logged-in check on BaseApplication.getUid() stays as it is. Any other caller of ApiManager or ApiService needs the same switch, which is a project-wide search. A test should confirm that a logout made through userService carries the cookie set at login.